The main screen's code calls the AndroidX fragment and ViewPager libraries, the Mobile Ads SDK and the support action bar through names that are unclear: single-letter types such as `k`, `c`, `q` and `j`, and methods such as `b`, `f`, `c()` and `d()`. Nobody can tell what the adapter, banner, interstitial or page listener actually do, and the code cannot be kept in step with the documented library APIs. The screen should use the libraries' real class and method names, with tabs, ads, the loading dialog and the title working exactly as they do now.

Today `MainActivity` builds its tabs with an inner `MainPagerAdapter` that extends a type called `q` and takes a `j` in its constructor. It overrides `c()`, `d(int)` and `f(int)`. From how they are used, these are the page count, the page title and the fragment for a position. The banner is sized with `AdSize.f`, loaded with `adView.b(request1)`, and paused, resumed and destroyed through `c()`, `d()` and `a()`. The interstitial is a `k`. It gets its unit id through `d`, loads through `b`, and takes a listener of type `c` whose `b(int)`, `f()` and `a()` handle failure, load and close. Even the toolbar title is set with `q().j(...)`, and the fragment manager comes from `l()`.

None of these names says what it does, so anyone reading or changing the screen has to work out the meaning from context. The code also cannot be checked against, or moved along with, the documented AndroidX and Mobile Ads APIs. The fix is to use the real names throughout. `FragmentPagerAdapter` is built from a `FragmentManager` and overrides `getCount`, `getPageTitle` and `getItem`. The banner uses `AdSize.BANNER`, `loadAd`, `pause`, `resume` and `destroy`. The interstitial is an `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and its `AdListener` overrides `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The page listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and its three callbacks. The title goes through `getSupportActionBar().setTitle`, and the adapter gets `getSupportFragmentManager()`.

I could keep the short names behind small helper methods or aliases. That would leave two vocabularies for the same calls. I prefer to call the documented API directly, the same way in every activity that shows ads and tabs. The mapping has to be exact: one swapped callback would, for example, leave the non-cancelable dialog on screen forever. So I match each old method by its role. `f()` on the listener is where the dialog is dismissed and the ad shown if `a()` reports it loaded, so it becomes `onAdLoaded` with `isLoaded()` and `show()`. `b(int)` only dismisses, so it becomes `onAdFailedToLoad`. The comment near the dialog names `b(int)` and `f()`, and it needs to name the new callbacks instead.

Behaviour should not move. `onPageScrolled` still calls `invalidateOptionsMenu()`, and the other two page callbacks stay empty. The listener is still set after `loadAd`, the same order as now. Any position above the eyes tab still gets `HandsFeetFragment`. `onDestroy` still destroys the banner and dismisses the dialog. The locale-based orientation lock is not touched.

The same names appear in `DetailActivity`, `MakeupActivity` and `SkintypeResult`, and those get the same treatment, including their comments about which callbacks dismiss the dialog. Other classes in the project probably use the same names and still need a look. I also need to confirm that the ads dependency version in the build still offers `InterstitialAd` and `AdListener.onAdFailedToLoad(int)`.

A test should check that the adapter's count equals the five tab titles and that `getPageTitle` returns them in order. It should check that `getItem` returns `FaceFragment` at 0, `StyleFragment3` at 2 and `HandsFeetFragment` for higher positions. It should show that both the failure and load callbacks dismiss the progress dialog, and that the action bar title is the app name.